The BLE connection manager is very hard to read and maintain. It talks to the Bluetooth library through names that mean nothing: client, device and connection types called h0_2, l0_2, k0_2 and o0_2, and calls like a(), b() and c(). Nobody can tell which call opens the link, which sets up notifications, which writes, or which checks for disposal. The same is true of its documentation comment. I want this code written against the library's real, documented API, with connection, notification, write and disposal behaviour exactly as it is today, so it can be reviewed and changed with confidence.

Today BleManager lazily builds its client with h0_2.a(JTApp.context). In connect, it first returns early if device?.b() equals the requested address. Otherwise it gets a device through client.b(address) and opens a link with device.a(false, o0_2(30, TimeUnit.SECONDS)). It then chains onConnectionEstablished and setupNotifications. The second of those stores the connection in rxBleConnection and calls connection.a() with the ff31 UUID. write calls rxBleConnection!!.b() with the ff30 UUID and the payload. dispose skips its work when connection!!.c() is true. None of these names tell a reader what happens, and the KDoc on dispose repeats the meaningless connection.c().

The fix is to name the real RxAndroidBle 3 types and methods directly. That means RxBleClient.create, getBleDevice, establishConnection with a Timeout, setupNotification, writeCharacteristic and getMacAddress on the device. The connection field is an RxJava Disposable, so c() becomes isDisposed(). I could instead add typealiases or a thin wrapper over the short names. That would only add another layer to decode and would leave the underlying calls as unclear as before. Importing com.polidea.rxandroidble3 directly matches what is happening elsewhere. ImageLoader moves from d0 to Glide's override, the video view and AppScope move to the gsyvideoplayer VideoAllCallBack interface and CacheFactory, the image listeners move to FailReason, and BarcodeScanner moves to the ML Kit Detector and InputImage types.

The risk is mapping each single-letter method to the wrong real one. I need to check each against the library signatures. Device b() returning a String compared to an address should be getMacAddress and not getName. The connection's a(UUID) returning Observable<Observable<ByteArray>> should be setupNotification rather than setupIndication. b(UUID, ByteArray) should be writeCharacteristic. establishConnection must keep autoConnect false and the 30-second timeout. A wrong pick would still compile in some cases yet change behaviour. I also need to confirm the rxandroidble3 artifact, with that package, is on the build classpath.

Behaviour must not move at all. The early return when the same address is already the current device stays. ConnectionState(true) is still posted only after notification setup. dispose still does nothing when no connection exists or it is already disposed, and still posts ConnectionState(false) before disposing. write still throws on the !! if called before setupNotifications has stored rxBleConnection, and the comment saying so stays accurate. I will update the dispose KDoc to refer to isDisposed() so the documentation matches the code. Calling isDisposed() and getMacAddress() as methods from Kotlin is fine for Java getters, so no property-style rewrite is needed.

A build is the first check, since any mis-mapped signature probably fails to compile. Beyond that, a test with a mocked RxBleClient should pin down a few things. connect with the current device's address makes no new getBleDevice call. establishConnection receives false and a 30-second Timeout. Notifications are set up on ff31 and writes go to ff30. dispose posts ConnectionState(false) exactly once and is a no-op on an already disposed connection.